The search-field text watcher shared by the categories and currency screens has an opaque name, x2_2, which tells a reader nothing about its role. It should have a name that says it watches search input, so call sites in both activities read clearly.

Today CategoriesActivity attaches a TextWatcher named x2_2 to binding.etSearch, passing itself and index 2. CurrencyActivity does the same with index 3. The class's own comment says it is a search field watcher: index 2 filters the categories list and any other index filters the currency list. The behaviour is fine. The trouble is that the name is unclear, so anyone reading either activity has to open the class to learn what it does.

I'm going with a plain rename to SearchTextWatcher and keeping the package, the constructor signature and the index convention. Splitting it into two per-screen watchers would also read better, but it changes structure, and what's needed here is readability. Both activities' imports and constructor calls have to change in step. I'll search the project for any other use of x2_2, since a missed one would fail to compile. No behaviour changes, so a build plus typing into each search field is enough to confirm the filtering still works.